The serializer for OauthWechatLoginBizCode is written against types and methods with unclear short names (hw.d0_2, fw.g_2, b1, d1, A, o and others). It is hard to tell what the class implements or what it reads and writes, and it does not match how the rest of the bizcode serializers should read. I want it expressed in the serialization library's own interface, type and method names. Its behaviour must stay the same: it writes and reads a single inline int named "value" under the same serial name. That keeps it maintainable and keeps the wire format stable.

Today the class implements hw.d0_2. It builds its descriptor from hw.g0_2, passing the serial name "com.deepseek.chat.network.biz_code.OauthWechatLoginBizCode" and the instance, and registers one non-optional element "value" through k. Method a returns that descriptor. Method b calls b1 on the encoder, then writes the int with d1. Method d calls A on the decoder, reads the int with o and wraps it in a new OauthWechatLoginBizCode. Method c returns hw.b1_2.b. Method e returns a one-element array holding hw.l0_2.a.

Read against kotlinx.serialization, this is probably a GeneratedSerializer for an inline class. On that reading, g0_2 is InlineClassDescriptor and k is addElement. b1/d1 are encodeInline/encodeInt, and A/o are decodeInline/decodeInt. c is typeParametersSerializers returning the empty serializer array, and e is childSerializers returning IntSerializer. The meaning is recoverable, but nothing in the names says so.

I'll rename in place, keeping the structure exactly as it is, rather than wrapping it or writing a fresh serializer around the value class. That keeps the serial name string, the element name "value" and its non-optional flag untouched, so encoded output doesn't shift. It also means the static-initialisation order stays put. instance must remain declared above the static block so the descriptor builder receives it and not null, and the comment documents that. The builder variable gets typed as PluginGeneratedSerialDescriptor, since addElement lives there and InlineClassDescriptor extends it.

LoginBizCode, RegisterBizCode and OneTapLoginBizCode have identical serializers and need the same treatment in step. Anything that calls these serializers through the old short method names, or refers to hw.d0_2 by type, still needs a look, because those names will be gone.

A test should do four things. It should round-trip a few int values, including negatives and zero, through a format and compare the results. It should assert that the descriptor's serial name, isInline, element count of one, and element name "value" are unchanged. It should check that childSerializers holds exactly the int serializer. Finally, it should check that typeParametersSerializers is empty.